Wallpapers saved from the create screen, and from the wallpaper screen, are written out as PNG. That makes the saved photo-like images much larger than needed. Saved wallpapers should be stored as JPEG at full quality, so downloads take less space and still look the same.

In FinallyCreateWallpaper the bitmap is saved along two paths. One goes through the ContentResolver: it opens an output stream on the inserted uri, then calls MediaScannerConnection.scanFile. The other writes a FileOutputStream into dir and scans the file afterwards. Both call bitmap.compress with Bitmap.CompressFormat.PNG at quality 100. PNG is lossless, so a busy wallpaper image becomes a large file. The fix is to pass CompressFormat.JPEG at quality 100 in both places. I keep the flush, close and scan steps as they are, since only the encoding changes. FinallyWallpaper has the same two save paths, so it needs the same switch. Otherwise the two screens would save in different formats.

JPEG has no alpha channel, so any transparent pixels in a bitmap will come out opaque. That is probably fine for full-screen wallpapers, but I should check it. I also need to check whether the file name str and any MIME type set on the insert values still say PNG. If so, they must say JPEG too, or gallery apps may read the file wrongly. A test should save through both paths and confirm the written bytes begin with the JPEG header.